Screens across the app register their window-insets listeners through a scattering of differently named in-house helper classes, each doing the same job. The wanted outcome is that every activity registers insets the same standard way, so edge-to-edge padding behaves consistently and the duplicate helpers can go.

In PelteVanInstallationActivity's onCreate, the root view found by id 2131363358 gets its insets listener, a ResultCallback built with 16 and the activity, through ViewInsetsHelper.setOnApplyInsetsListener from the compat package. The sibling activities use different wrappers for the same call: a viewsupport InsetsHelper, an insets InsetsHelper, two WindowInsetsHelper classes, and ViewCompatHelper.setInsetsListener (shared by two of them), which also reads ViewRegistry.views for no apparent use. ViewCompat is already imported here, so calling ViewCompat.setOnApplyWindowInsetsListener directly is the natural single path. I am not adding yet another shared wrapper.

I pass the same view and callback, so which view gets padded does not change. I drop the ViewInsetsHelper import. I still need to check that ViewInsetsHelper really only forwards to ViewCompat with no extra behaviour, and whether any other caller still uses it before deleting it. A test should check that the root view's padding clears the system bars just as it did before.